The data-binding classes that show lists and image grids reach into several different model types, and each names the same few values differently: the layout type, the placeholder state, and the placeholder or retry callback. The profile screen's image gallery still expects the older upload model, so it falls out of step with the unified image-grid model that the other screens are moving to. Every binding should read these values from the unified model through one consistent set of accessors. Behaviour must not change: which fields trigger which rebinds, and how the placeholder is observed, stay as they are.

In ProfileBinding2, slot 3 holds `viewModel.imageGallery`, typed as `ImageUploadModel`. `onFieldChange` casts the object in that slot to that type and passes it to `onChangeGridState`, which sets bit 0x8 when the field id is 0. In `executeBindings`, both the list block and the grid block read four values from their state object, `getLayoutType`, `getAdapter`, `getItemTouchListener` and `getItemDecoration`, and then read a placeholder `ObservableInt` through `getPlaceholderState` along with a listener through `getPlaceholderListener`. The other bindings do the same work under yet more names: `getPlaceholderCallback`, `getAdapterState`, `getPlaceholderDataFunction` and `getItemCount`. The gallery now comes from `ImageGridViewModel`, and that type exposes these values as `getGravity`, `getProgress` and `getRetryListener`. So this file has to follow the new type and the new names.

I am making this a straight rename and retype. I am not adding adapter methods that would keep the old names alive. The other bindings in this set are switching to call `getGravity`, `getProgress` and `getRetryListener` directly. Keeping two vocabularies would just recreate the drift this change is meant to remove. Naming the layout type `getGravity` is an odd choice, but the value still flows into `listLayoutType` and `gridLayoutType` exactly as before. I am leaving the dirty-flag masks, the slot numbers and the registration order untouched. The placeholder `ObservableInt` is still registered in slot 2 for the list and slot 4 for the grid.

The cast in `onFieldChange` and the parameter type of `onChangeGridState` both have to change to match the new type of `gridState`. If only one of them changed, the code would either fail to compile or throw a ClassCastException at runtime when the gallery fires a change. The null paths keep their current behaviour. When `gridState` is null, the adapter values are skipped, but `updateRegistration(4, gridPlaceholder)` still runs with null, which drops the old observer. The list block keeps the same pattern. I still need to check that the type of `viewModel.imageGallery` in the presenter really is `ImageGridViewModel` now. I also need to check that `getProgress` returns an `ObservableInt` and that `getRetryListener` returns a type the placeholder setter accepts. The list state object probably exposes the same three accessors, but I need to confirm that as well.

A test should check three things. First, a property change on the gallery with field id 0 sets bit 0x8 and causes the grid to rebind. Second, calling `set()` on the grid's progress `ObservableInt` reruns only the placeholder binding through bit 0x10. Third, a null gallery leaves the placeholder count unobserved and does not crash. Running the same checks on the list slot would confirm that it has not regressed.